When the main screen is recreated, for example after a rotation or after the system restores it, the board ends up with doubled tabs. The restored fragments stay in place and fresh copies are added over them, so the container holds duplicate, overlapping pages. After a restore there should be exactly one copy of each tab, with only the selected one visible. Separately, the permission request asks for a permission that does not belong in that runtime request and should no longer ask for it.

Right now the activity builds fragmentList from new instances on every creation. The tab-switching code adds a fragment to R.id.main_fl when fragment.isAdded() is false. After a recreate, the FragmentManager has already restored the old fragments, and the new instances are not yet added, so the switch adds them next to the restored ones. I'll tag each fragment with its index when it is added. Then, once fragmentList is built, I'll look up each index with findFragmentByTag and, if a fragment is found, put it in that slot. From then on, isAdded() is true for the restored ones, show and hide act on them, and no second copy appears. Matching by tag is more reliable than walking getFragments(), because the order there isn't guaranteed. The restored fragments keep their own saved arguments, so losing the freshly built bundle doesn't matter. The test should open a second tab, recreate the activity, and check that there are exactly two fragments, the first visible and the second hidden. I'm also dropping SYSTEM_ALERT_WINDOW from the runtime request, since that permission isn't granted through a runtime prompt.